Local names in the travel detail screen break Java naming conventions and read badly. Examples are a capitalised parameter `Type`, a capitalised exception variable `E`, a one-letter callback argument `r`, and a loop variable called `bean` that is then passed into a method whose own parameter is also `bean`. The same patterns appear in the other detail, list and "my posts" screens. These names should follow ordinary lowerCamelCase and say what they hold, so the comment-rendering and delete code is easier to read and review. Behaviour must not change.

In TravelDetailAct, the loop that fills `comment_list` takes each `EvaluatesEntity` into a local named `bean`. It passes that to `setEvaluateView` with "0" when `getType()` is 0 and "1" otherwise. That method's first parameter is `String Type`, which it compares with `Type.equals("0")` to pick between the plain comment line and the reply line. In the delete request, `onComplete` names its response string `r` and logs it with `MyLog.loge(r)`. A later try block catches `Exception E`. None of this is wrong, but the capitalised `Type` and `E` look like class names, and `r` says nothing.

I'm doing a pure rename. `Type` becomes `type` and `r` becomes `result`. `E` becomes `e`. The loop local becomes `evaluate`, so at the call site it reads as the thing being rendered and stops echoing the method's `bean` parameter. I'm keeping the parameter itself as `bean`, because its body uses `bean.getEvaluateNickname()` and similar calls throughout, and renaming it would touch many lines for little gain. The "0"/"1" string convention is awkward too, but swapping it for a boolean or an enum would change the method signature. That is beyond a naming cleanup, so it stays.

All of these identifiers are local or parameter names. Java doesn't bind callers to parameter names, so the public `setEvaluateView` signature is unchanged for callers, and the overridden `onComplete` still matches. I need to confirm that no inner class or lambda in the method still refers to the old `Type` or `r`. I also need to check that `result` and `e` don't shadow anything in scope. The same renames go into DetailAct, MinePublicAct and TravelsFrag, including the `@param` javadoc in MinePublicAct. Nothing behavioural needs a test. A successful compile plus checking that comments and replies still render and that delete still works is enough.